Logging levels are passed around as bare integers 0 through 3, so calls like isLoggable(3) or exception(0, e) give no hint which level they mean. Callers should be able to name the level (severe, warning, info, all) so the code reads clearly and is harder to get wrong.

Right now the Logging class takes an int level. Both the initialisation switch and getLevel map 0 to Level.SEVERE, 1 to WARNING, 2 to INFO and 3 to ALL, and anything else falls to a default branch. Every caller hard-codes those numbers, for example isLoggable(3) around entry and exit traces and isLoggable(0) with exception(0, ve) in DataStore. Nothing ties a number to its meaning except these switches. I want named int constants on Logging, SEVERE, WARNING, INFO and ALL, holding the same values 0 to 3. The switches can then use the names as case labels, which Java allows because they are compile-time constants.

I am choosing constants over an enum because an enum would change every public signature that takes an int. It would also break any external caller that passes a literal. Keeping int means existing numeric callers behave exactly as before. Out-of-range values still reach the default branch. The callers in DataStore, TypesConversion, Driver and AuditLog, plus any others, switch to the named constants. A test should check that each constant still maps to the same java.util.logging Level, and that 0 through 3 passed as raw numbers still give the same results.